The table row editor no longer lines up with the selector and value view models it builds for each column. It passes constructor arguments under names those classes do not declare. It copies the element data using a field name that does not exist. It shares an untyped `PublishRelay<Any>` with columns that now expect a typed item-selector relay. As a result the row editor does not build. I want it to construct every column view model correctly against their current signatures, with a typed selector relay. Column behaviour must stay as it is, so table rows can be edited again.

Today `TableRowEditViewModel` builds one view model per column in a `when` block. It checks the `"companies"` and `"roles"` value providers first, then any other non-null `valuesProvider`, then non-empty presets, and falls back to `StringedValueViewModel`. Each branch uses named arguments that don't match the classes. It passes `internalValue`, `pgfValuesRowUpdate` / `onPgfValuesRowUpdate` and `editableOverride`. The selector view models now declare `labelPrefix`, `onUserPgfValuesRowUpdate` and, from the names in use, a `debounceOnValueObjectUpdate` flag. It also builds `columnElementViewModelData` with `copy(childElementJson = ...)`, but the element data field is `layoutElementJson`, which the company selector already reads. The shared `formFieldItemSelectorRelay` is a `PublishRelay<Any>`. Company, role, column and preset selectors now all take `PublishRelay<Pair<String, FormFieldPresetSelectorData>>`, so the relay type has to match exactly.

The fix is to bring this file into line with those signatures rather than loosen the callees back to `Any` or star projections. The selector classes were just tightened to `BehaviorRelay<Boolean>`, `BehaviorRelay<PgfValues>` and `BehaviorRelay<PgfValuesRow>`. Widening them again would throw that away. So I'll declare the relay as `PublishRelay<Pair<String, FormFieldPresetSelectorData>>` and import `FormFieldPresetSelectorData`. I'll also rename each named argument to the declared parameter, and keep every value the same: empty label prefix, `false` for the last flag, and the same relays and repositories.

Two smaller call sites need the same care. The `PgfValues.fromRows(rows = ..., version = ...)` calls use named parameters. That happens both in the debounced map of `onUserPgfValuesRowUpdate` and in the seeding `accept` at the end of `init`. I'll switch them to positional `fromRows(listOf(_pgfValuesRow), version)`, probably because the declared parameter names differ or named arguments aren't available there. The argument order stays rows then version. In `setSelectorValue`, assigning `it.valueObject = valueObject` no longer fits. I'll call `setValueObject(valueObject)` instead, since the value object is presumably exposed through a setter function rather than an assignable property. I still need to confirm the setter does the same work the old assignment did.

The edge cases are the positional arguments mixed in after named ones. The bare `null` sits in the `onSelectorValueObjectLoaded` slot, which matches the seventh parameter in the selector signatures. Kotlin accepts it only if every earlier argument is in declared order, so the renamed names must not reorder anything. The extra positional `true` in the presets branch lands in whatever parameter follows `selectorId` in `ColumnSelectorValueViewModel`. I need to check that this is still the presets flag it used to be. The branch order also matters and must stay as is. Presets are only considered when `valuesProvider` is null, and `wrappedSchemaUid` must still be `"${columnIndex}_${schemaOrAliasUid}"`, because `setSelectorValue` matches on it.

Other code probably needs a look too. Whatever subscribes to `formFieldItemSelectorRelay` to open the preset selector must now expect the typed pair. Any other creator of these view models needs the same argument renames.

A test should build the editor from a table element that has one column of each kind and check that the right view model class comes back for each. It should confirm that `onPersistPgfValueUpdate` is seeded right away with a `PgfValues` holding the given row and version. It should also check that `setSelectorValue` with a `"<index>_<uid>"` id updates only the matching selector's value object and leaves the others alone.